The renderer is reached through several static fields on Renderer: activeContext, toolkit and surface. Call sites pick among them inconsistently, which makes it hard to tell which object is actually live. All code should go through one clearly named render context.

In this file, two spots use Renderer.activeContext. The webcam frame handler calls it to create a fresh image when the cached webcamImage is missing or its clip size doesn't match the frame. The logout path passes it to ScriptLogout.prepare before calling the SDK Logout. Elsewhere, the same renderer object is reached as Renderer.toolkit (offheap memory, camera matrix, projection, resource release) or as Renderer.surface (clear, fillRect). Having three names for what is probably one context invites drift: one field could be reassigned without the others.

I'm folding all of these onto a single Renderer.renderContext and updating every caller, here and in the other files. Keeping aliases would preserve the ambiguity, so I'm not doing that. Behaviour should stay the same only if the old fields always pointed at the same object, and that still needs checking where they were assigned. A test should confirm that webcam image creation and logout preparation receive the current context.